The permission request code 16061 is private to the permission utility class, yet two other places test for it by writing the bare number. If the value ever changes, those checks silently stop matching and the results of the location and voice-search permission requests get ignored. Callers should share one visible value. Permission behaviour stays the same.

Today PermissionUtils keeps its request code in a private constant, LOCATION_PERMISSION_REQUEST_CODE. Both requestLocationPermission and requestPermissions pass it, the second for RECORD_AUDIO. Because it is private, SearchFormActivity's onActivityResult and LocationPermissionHandler's onPermissionResult compare requestCode against the literal 16061. The two sides can drift apart with nothing to flag it. The constant's name is also misleading, since it is used for the audio request too.

I'll make the constant public and give it a neutral name, since it covers both permissions. Then I'll point both callers at it. Sharing one code between location and audio stays as it is. Splitting it would change which handler reacts to which result, and that goes beyond this cleanup. The doc comments and LocationPermissionHandler's comment still name 16061, which stays correct because the value does not change. There are probably other literal 16061 checks in the project that still need a look. A test should check that requests carry PermissionUtils' constant and that both handlers still respond to a result carrying it.